The product screens test leaves two flows untested. In the product editor, photos come back from the camera and gallery, but nothing checks what happens when a third picture is added, opened in the preview screen and deleted there. The strip of pictures should shrink by one. Also, a product group is never renamed from its product list, and never deleted from the group list. Both flows use the real activity lifecycle around returned results. They should be covered so regressions in the picture preview, the group rename and the group delete get caught.

Today the test drives TEditProductActivity through its setup and takes the camera and gallery results with shadowOf(mProduct).receiveResult directly. The activity stays resumed the whole time. On a device, the editor goes to the background while the camera, gallery or preview is on top. It is paused, may save its instance state, and is stopped, then restarted and resumed once the result arrives. Any code that rebuilds the picture strip in onResume or onRestart, or that depends on saved state, is never exercised. A bug there would pass the test.

To mirror the device, I want a small static helper that takes the ActivityController. It pauses the screen, saves instance state into a fresh Bundle and stops it, then delivers the result with RESULT_OK, then restarts and resumes it. This means the test keeps the controller from Robolectric.buildActivity(...).setup() instead of only calling get() at once. The existing camera and gallery steps then go through this helper, so they also take the background round trip. I prefer one helper over repeating the lifecycle calls at each step, because the preview flow adds another call site. I keep it package-visible and static so other screen tests can probably reuse it.

For the preview flow, I add a second gallery picture, "p2", after "p1". The container R.id.order1 should then hold four children: camera photo, p1, p2 and the add button. That is my reading, so I assert 4 and then click child index 2. The resulting intent builds a TPreviewImageActivity, and the test presses "删除" there. The preview may ask for confirmation. I don't want the test tied to whether a dialog appears, so I press the positive button only if the latest dialog is a showing AlertDialog. The preview's result intent goes back through the helper, and the strip should drop to three children.

For the group part, after the last product is deleted, the list screen still shows the products of "Teas". Clicking "编辑" should start TEditProductGroupActivity. I wait until its first edit field is filled with "Teas" from the server, change it to "Fine teas", save, and wait for it to finish. Then I press back on the list and pause/resume the list's controller so it reloads the groups. I wait for exactly one row whose text1 reads "Fine teas".

Deleting the group needs the list in selection mode. I send a down touch and a cancel 600 ms later, call the long-click listener, then click the row and the group-delete control. The test then waits for the group list to be empty. The touch events use mNow, so I need to confirm it is defined earlier in the test. I also need to confirm that rows(), edits() and the group-delete drawable exist as I expect.

What the test must pin down: the editor survives the stop/restart cycle with its pictures kept, a preview delete removes exactly one picture, a rename reaches the server and shows in the group list, and a group delete empties that list. The existing failing-save check that follows stays as it is.